The repository contracts that domain use cases depend on are referred to by inconsistent nested names: some files use DataLayerContract.DataLayerContract_2, others DataLayerContract.DataLayer. The comment use case should reference the single nested contract name so the domain layer builds consistently.

AddCommentUC takes a ThingiverseRepository<in ThingMainRequestBo> and stores it in a private property typed without the variance. Both types are currently spelled through DataLayerContract.DataLayerContract_2. The nested contract is being settled under one name, DataLayerContract.DataLayerContract. Other use cases, such as FetchCollectionsUC, FetchSearchThingsUC and ChangeFavoriteUC, plus ThingiverseRepositorySourceImp, are moving to that same name. Any file still pointing at the old path would stop compiling once it is gone. So here I only retarget the two type references. The constructor keeps its `in` projection and the property stays unprojected, which leaves the existing behaviour as it is.

An import alias could hide the name instead, but that just adds a third spelling. Other callers that mention the old names, including DI modules and tests, still need a look. For testing, a successful build plus a test that feeds a fake ThingiverseRepository into AddCommentUC and checks the emitted result would be enough.